The default event scheduler and the classes wired around it refer to their collaborators through short, unclear type and method names such as h_2, m_2, b_2, s_2, v3.c_2, w3.b_2, a and D. Reading the scheduling path, or checking that the dependency wiring matches, means guessing what each type is. The scheduler and its factories should speak the datatransport runtime's own vocabulary: backend registry, event store, work scheduler, synchronization guard, transport context, event. Behaviour must stay exactly as it is; the goal is code a maintainer can read and review.

Today DefaultScheduler takes an Executor and four collaborators whose types carry unclear names. schedule hands the work to the executor and returns at once. The task looks up a backend by the event's name. If none is found, it logs a warning and passes an IllegalArgumentException with the text "Transport backend '%s' is not registered" to the callback. Otherwise it asks the backend to decorate the event, runs the store-then-schedule step through the synchronizer, and reports null to the callback. Any exception goes to the callback after a warning log. The logic is sound. The problem is that nothing in the names says which object is the registry, which is the store, and which does the work scheduling.

The runtime already has descriptive types for every one of these roles. BackendRegistry has get(backendName). TransportBackend has decorate. EventStore has persist. WorkScheduler has schedule(context, attempt). SynchronizationGuard has runCriticalSection. TransportScheduleCallback has onSchedule. TransportContext exposes getBackendName, and EventInternal is the event itself. The class should implement the runtime's Scheduler interface rather than the local EventScheduler, and the logger should be keyed on TransportRuntime. I am retyping fields, constructor parameters and method signatures to these types and calling the named methods. Every call maps one to one, so control flow does not move.

I am not rewriting the lambda, the executor hand-off or the Object-returning persistAndSchedule. Those shapes fit runCriticalSection, and changing them would mix a behavioural edit into what should be a pure rename. The local parameter names stay as well, so the rename is confined to types and calls. The attempt number passed to the work scheduler stays 1. The order also stays: persist, then schedule, both inside the guard, with the callback getting null only after the guard returns.

The rename has to reach everything that constructs this class. DefaultSchedulerFactory switches to Factory<DefaultScheduler>, and its providers become Provider<BackendRegistry>, Provider<WorkScheduler>, Provider<EventStore> and Provider<SynchronizationGuard>. Its newInstance keeps the same argument order as before. SchedulerFactory and SchedulingModule move to WorkScheduler, EventStore, SchedulerConfig and Clock. The two concrete schedulers become JobInfoScheduler for API 21 and above and AlarmManagerScheduler below that, and Preconditions.checkNotNull replaces the unclear null check. Anything else that still refers to EventScheduler or the old short names probably needs the same treatment, and I should search for remaining references before building.

Edge cases are the ones already handled. A missing backend must still fail through the callback, not by throwing out of the executor task. An exception from decorate, persist, schedule or the guard itself must still land in onSchedule. Because callback.onSchedule(null) comes after runCriticalSection inside the same try, a failure in the critical section must never produce a success callback followed by an error.

A test should drive schedule with a direct executor and mocks for each collaborator. With an unregistered backend name, it should assert the callback receives an IllegalArgumentException with the exact message and that nothing is persisted. With a registered backend, it should assert that persist receives the decorated event, that schedule is called with attempt 1 inside the guard, and that onSchedule(null) follows. When persist throws, it should assert that the callback receives that exception and never receives null.